Detecting the network type crashes with a NullPointerException when the active network reports no extra info (no APN name). This happens on some mobile connections and on connections whose type resolves to -1. Such cases should be reported as CMWAP instead of crashing.

The comparison appears in two branches: the mobile branch and the branch where nType is -1. Both call networkInfo.getExtraInfo().toLowerCase().equals("cmnet"). getExtraInfo() can return null, and then toLowerCase() throws, so the whole lookup fails. The existing comment says only an extra info of exactly "cmnet", in any case, counts as CMNET, and every other value is CMWAP. A missing value should therefore fall into the CMWAP branch.

I'll swap the comparison so the literal comes first: "cmnet".equalsIgnoreCase(networkInfo.getExtraInfo()). That returns false for null and keeps the case-insensitive match. It also drops the locale-sensitive toLowerCase, which could misbehave under a Turkish locale. An explicit null check would also work, but it adds noise in both places. The logging line just above also reads getExtraInfo(), and that is fine with null. Tests should cover null extra info giving CMWAP in both branches, plus "CMNET" and "cmnet" giving CMNET and other names giving CMWAP.